Several methods in the audio manager build log-style message strings (silent-check result, current audio settings, reset ringer state) that are never logged or used anywhere. This dead code clutters the class, costs needless string building on each call, and misleads readers into thinking something gets logged. Remove the unused messages without changing audio behaviour.

In AppAudioManager, three places build a local message that nothing reads. The silent-check method builds "lbIsSilent: " plus the flag just before returning lbIsSilent. The method that captures the current settings builds a StringBuilder description of miRingerMode, miVibrateSetting and moStreamSettings before returning this. resetRinger builds a similar string before it loops over moStreamSettings. None of these strings reach a logger. They are probably leftovers from logging that was taken out earlier. The fix is to delete them outright. Adding a real log call is the other option, but no one currently reads this output.

The same cleanup is needed in ConfigurationManager (its addLog helper and the call to it), AppAlarmManager, RequestToDisable and SharedPreferenceManager. Where DateTime was used only to format those strings, its import goes too. Building the strings has no side effects, so the return values, stream volumes and ringer-mode handling all stay the same. A test should check that the silent result, the captured stream settings and the volumes restored by resetRinger match what they were before.